The view helpers, the keyboard hiding among them, are scattered across several packages with different call styles. The binding-inflater override on the base classes is also named inconsistently. Bring AlreBexContainerFragment in line with the consolidated view-extension package and the renamed base-class property so that it compiles against them again.

Right now AlreBexContainerFragment imports hideKeyboard from app.ui.ext and calls it as a free function that takes requireActivity(). It overrides a property called inflater with ContainerBindingInflater. The project is moving to one home for these helpers, app.ui.view. There hideKeyboard is called on the receiver, as in activity.hideKeyboard(). The base binding classes also standardise on a property named bindingInflater. BaseViewBindingActivity, for one, swaps getBindingInflater() for an abstract val. This fragment's base class probably takes the same name, so the old override would no longer match anything. I still need to check that in BaseViewBindingFragment.

The fix here is mechanical. I import from app.ui.view, call requireActivity().hideKeyboard() inside onDestroyView, and rename the override to bindingInflater. The order in onDestroyView stays the same: clearSearchFocus, then hide the keyboard, then super. I keep it as an override property rather than a function, because that is what the other fragments now do. There is no behaviour to test beyond the build. A quick check that the keyboard still closes when the view is destroyed is enough.